Tapping "add bank" on the NSE bank list fails to build. The click listener reads a bank-list activity field and calls a launcher method that do not match the real names on those types. It should read the activity's NSE id and start AddBankActivity through the launcher.

The listener puts "appid", the NSE id and "mainBankObject" into a bundle and then starts AddBankActivity. It reads the id from activity.bundleDataNseid and starts the intent with galleryLauncher.a(intent). Neither name matches what the activity and its launcher expose: the field is probably called nseId, and the launcher's method is launch. Related listeners have the same kind of problem, such as Regex's d instead of split, and the fragment's p0 and I instead of requireContext and getString. So I'll switch to the real member names rather than add aliases on the activity.

The null guard stays as it is. It still throws an uninitialized-property exception labelled "bundleDataNseid", and I'll leave that label alone. The bundle keys and the target activity do not change either. I still need to check that nseId on BankListNseActivity is readable from this class and that galleryLauncher is an activity-result launcher that takes an Intent. A test should check that a click with a set id launches AddBankActivity with all three extras, and that a null id throws.